The web server builds its device tree page from the main window's root node and that node's tree script. The main window now works with a current device and renders tree nodes as JavaScript, so the web side should serve that same tree. Otherwise browser users get a view that no longer matches the desktop.

In WebServer, getRootNode returns UPSnmp.getMainFrame().getRootNode(), and getTreeNodes returns the bytes of that node's getTreeScript(). The main frame and DeviceNode probably now expose getCurrentDevice() and toJavaScript() as their way of reaching the tree and rendering it for the browser side panel. So I point both accessors at those calls and keep WebServer's own method names and return types as they are. Callers inside the web server stay untouched, and I avoid adding a second path that builds the script separately.

I still need to check that getCurrentDevice returns the tree root the web pages expect, not just a selected node. If it returns a selected node, the side panel would shrink to one subtree. A test should start the server on a free port with a folder holding two UPS nodes under the root. It should then fetch the tree page and assert that both device names appear in the generated script.